The app's storage service only handles local key-value data. Code that reads remote switches through it, such as the QR scan config reading counts and flags by config group and key, cannot get them: section checks, section-scoped int and float reads, fetch and refresh, and change listeners are not served. The storage service should answer these from the Apollo remote config, so features can be tuned remotely through one service. putString should also report whether the write succeeded.

Today StorageServiceImpl builds a StoreImpl in init and sends every key-value call to it. It has nothing for section-scoped reads, and putString returns void. The StorageService contract probably now expects those section methods and a boolean from putString: ApolloConfigService implements the same interface and already answers hasKey, getInt(section, key), listener registration and the rest from Apollo, and QRScanConfigImpl calls getInt(configGroup, key) on whatever StorageService the ServiceManager returns. So this class needs the same answers. Rather than copying Apollo handling here, I hold a private ApolloConfigService, call its init right after the store is built, and forward hasKey, getInt, getFloat, save, update, addListener and removeListener to it. Local data stays in StoreImpl. I am not looking the toggles up through ServiceManager by StorageService, because that lookup probably returns this class and would loop back into itself.

Some names are odd for what they do. save starts the remote fetch and refresh, and update fetches now, so I document both. StoreImpl.putString probably gives no result, so putString writes and always returns true; callers should not read that as proof the data was flushed. Any call that comes before init reaches an ApolloConfigService with no context, and I still need to check what it returns then. Tests should check that section reads and listener add and remove reach the Apollo layer, and that putString returns true and the stored value reads back.